The contact-sharing test stops once Anna's sharing level is confirmed as "public". It never checks what comes next on the profile screen. That screen also has an event metadata row, and it should open only the event's questions, without repeating the contact-sharing and consent steps. Please extend the test to cover this. It should answer one question and confirm the saved values, so that a regression in that path gets caught.

Today the test signs in as Anna, opens the profile, walks through the contact-sharing choice, and asserts two things. It checks that ProfileFragment is on top again. It checks that getContactSharingInfo for the current container returns "public". Nothing touches the metadata row that sits on the same profile fragment. That row is meant to launch only the event's questions. If it starts pulling in the sharing or consent steps again, no test notices.

I keep this in the same test method rather than writing a new one. The state is already in place: signed in, profile open, sharing saved. Continuing from here also checks that the row still behaves after the sharing flow has run. The method name should then describe both halves. I first assert that profile_metadata_container is visible. Then I click profile_metadata_button_container and take the next activity from AppHost.next as a FragmentActivity. The options load asynchronously, so I wait with until() for available_values_container to hold three children before clicking the first one. I press next_button and wait for the activity to finish. If a consent or sharing screen appeared instead, the expected views would be missing or the activity would not finish, so the test would fail.

For the final check I read getUserMetadataValues for the current user and question 501. I expect exactly "Software" and "Finance", in that order. That value presumably comes from the first option plus whatever the seed data already holds. The seed still needs a look to confirm it. The new code needs imports for ViewGroup, FragmentActivity and List.